Activities started during one test (the Login screen and the Main screen it opens) are never paused, stopped or destroyed, so they outlive the test. Their push receivers stay registered with the process-wide broadcast manager and can react in later tests. Today this is papered over by resetting that manager's internals in NewsSettingsTest. Each test should instead clean up the screens it opened, so no workaround is needed.

NewsSettingsTest currently has a @Before hook that uses reflection to null LocalBroadcastManager's private mInstance field. Its comment explains why: Mains from earlier tests are never paused, so their push receivers stay registered. That treats the symptom in one test class only, depends on a private field name of the support library, and leaves every other subclass of AppTestBase exposed. The real cause is in AppTestBase.signIn, which builds Login and Main with setup() and then drops the controllers.

I'll keep the controllers signIn creates in a list and, in the @After hook before the server stops, pause, stop and destroy them in reverse order, then idle briefly. A controller the app already finished may throw when driven again, so I catch RuntimeException per controller and carry on. With that in place the reflection hook, its @Before, Field and LocalBroadcastManager imports can go from NewsSettingsTest. The push-message tests there should still pass, which confirms that a Main from one test no longer receives broadcasts sent in a later one.